When recording fails to start, or stopping or cancelling a recording throws, the MediaRecorder is dropped without being released. The microphone and native resources stay held, so later recordings can fail. A failed cancel also leaves a partial audio file on disk. Starting again can end up with more than one mic-level polling loop running. Every failure path should free the recorder. A failed cancel should remove its file. Each recording should have exactly one status poll.

Today the start method catches IllegalStateException, IOException and a general Exception. It only logs them, and for IOException it also calls onError(-1, ...) on the listener. The MediaRecorder that was prepared, and possibly started, is never released. In the stop path, which returns endTime - startTime, the catch block reports onError(0, ...) and then just sets mMediaRecorder to null. The later method with the same kind of catch, probably the cancel path, does the same thing. Nulling the field without calling release leaks the native recorder and can keep the audio source busy. The start path also calls updateMicStatus, which reschedules itself through mHandler. If a previous loop is still queued, a second chain runs in parallel.

I'll add a small private helper that resets and releases the recorder when it is non-null and then nulls the field. I'll call it from all three catch branches in start and from the catch blocks in stop and cancel. The existing `mMediaRecorder = null` lines become redundant but harmless. Before the first updateMicStatus call, I'll remove any pending mUpdateMicStatusTimer callbacks. I'll also update the comment in start so it says the exceptions now release the recorder.

The cancel catch also needs to delete the file at filePath if it exists and then clear filePath to an empty string. I still need to check that filePath is always set before cancel can run, because new File(null) would throw. Tests should pin down a few things. A failed start leaves mMediaRecorder null, and the listener is still only told about IOException. A failing stop or cancel releases the recorder. A failing cancel removes the file. Starting twice leaves a single polling chain.